When the main screen closes, for example because logging in again opens a new one, the old screen keeps polling for messages in the background. A logged-in start whose term reply comes back empty crashes instead of keeping Home open. Both should behave sensibly.

The polling `runnable` calls `isnet()` unconditionally, and nothing stops it when the activity goes away. A finished MainActivity therefore keeps fetching messages and writing them into the stored message data, duplicating the new screen's work. I will make `run()` skip `isnet()` once `isFinishing()` is true. I will also override `onDestroy()` to call `handler.removeCallbacks(runnable)`. Removing the callback is the real fix. The `isFinishing` guard covers a post that is already queued during teardown. A test should finish and destroy the activity, deliver a message from another user, advance the looper and confirm that no `allmsg` entry picks it up.

`isnet()` checks only the network before reading `glouble.m_JXJB` and `glouble.m_JXND`. When the term data was never saved, `glouble` is probably null, and that read crashes. Adding `glouble != null` to the condition skips the content-list request. Home stays usable without the term. A test should feed an empty term reply and check that Home still shows the user's name.